Java screens that extend BaseActivity cannot use apiCall, apiListener and helper as ordinary inherited fields. Fragments and adapters that receive the activity cannot get its helper or API call, or swap the listener. These need to work so upcoming screens can share the activity's setup.

Today apiCall, apiListener and helper are protected Kotlin properties. Kotlin hides each one behind protected getters and setters, so a Java subclass has to call the accessors instead of using the field. Code outside the class hierarchy, such as a fragment or adapter holding the activity, cannot reach them at all. I will mark the three with @JvmField so Java subclasses see real protected fields. Then I will add public getApiCall, getApiListener, getHelper and setApiListener. The two steps depend on each other: without @JvmField, these functions would clash in JVM signature with the generated accessors.

I expose only the listener setter, because apiCall and helper should stay owned by the activity's onCreate. Existing Kotlin subclasses that use the properties should still compile, but any Java caller of the old accessors still needs a look. A test should check that the getters return the same instances onCreate creates, that setApiListener replaces the listener, and that a Java subclass compiles using the fields directly.